Two small private helpers that read a barrier log's status, getStatus and getStatusOrdinal, each store the result in a local variable only to return it on the next line. This is needless clutter. The helpers should return the value directly and behave exactly as before.

Both helpers assert that the log is non-null and that UseModeRiskCo is current for the parent document. Then getStatus fetches log.getStatus() into a local named status and returns it. getStatusOrdinal computes log.getStatusOrdinal(status)-1 into a local named ordinal and returns that. The locals are never read anywhere else, so they only add lines. Returning the expressions directly keeps the same evaluation and result, and the asserts stay in place and run in the same order.

The minus-one shift has to stay. The comment above it says that a result below 0 makes doDraw fall back to the criticality painter instead of a status icon, and that comment still describes the code. I'm not touching callers or signatures, so nothing else needs to change. No new test is needed beyond checking that the existing behaviour still holds. The first enum value should still map to 0, and a negative result should still lead to the criticality path.